The GPS setup dialog cannot be run on its own. Starting its main method fails as soon as the dialog is built, because it asks a receiver driver for the current configuration and standalone there is none. Once that works, the port and bitrate dropdowns are too narrow to show their entries, and closing the dialog leaves the process running. The dialog should start by itself, show the configuration read from gps.cfg, lay out its dropdowns readably, and exit cleanly when closed.

The GPSSetup constructor reads the current configuration from MapView.gpsDriver.getConfiguration() to fill the "Current configuration" label. Inside MapView the driver exists. When GPSSetup's own main creates the dialog, nothing has started a driver, so that call dereferences null. MapView keeps the loaded configuration in a static gpsConfig field, which the updated test's receiver helper also fills from gps.cfg through Config.loadObject. So in main I will load gps.cfg into MapView.gpsConfig the same way, and the constructor will use the driver's configuration when a driver exists and fall back to MapView.gpsConfig otherwise. I could start a real GPSDriver in main instead, but that would open a port just to edit its settings. Loading the file can throw, so main gets throws Exception.

The layout has its own problem. The combo boxes are sized with getPreferredSize() while they are still empty, and the ports and speeds are filled in later, so they get almost no width. I will give them fixed bounds: the port box at 10 with width 180, the bitrate box at 200 with width 90. The "Bitrate:" label moves to x 200 to stay above its box. Recomputing the preferred size after the items are added would also work, but the rest of the dialog already uses absolute positions, so fixed bounds fit better.

After dialog.show() returns, the hidden JFrame created as the dialog's parent keeps the JVM alive, so main calls System.exit(0). The dialog still needs a display, which the headless test can't provide. The check for this is a manual run of main: it should show the port and bitrate from gps.cfg, list every port and bitrate in readable boxes, and exit when the dialog is closed.